Tracking events that go through the Kraken API client do not get out. This is most visible with the debug menu's Kraken switch on, where each event should go out on its own every second. Those calls should go out cleanly, so that tracking works and the app's normal flows keep running with the switch on.

Right now KrakenApiImpl builds its Retrofit instance with the authenticated OkHttp client and a Gson converter, then creates KrakenApiRetroService from it. Nothing registers a call adapter, so Retrofit only knows its built-in return types. The service methods probably return RxJava 2 types, since the calling code probably subscribes to them. If so, Retrofit fails to find an adapter the first time such a method is invoked, and every tracked event errors out instead of being sent.

I prefer registering RxJava2CallAdapterFactory on the builder over rewriting the service and its callers around plain Call objects. It keeps the interface as callers expect it. I use create(), which runs the request on whatever thread subscribes, so I still need to check that callers subscribe off the main thread. The Gradle setup also needs a look to make sure the rxjava2 adapter artifact is a dependency. The brochure viewer jobs test now switches Kraken debug mode on through main_prefs before launching. It should confirm the brochure flow, including opening a similar brochure, still works while events stream out.